Exporting logs zips the log files and then shares the archive. When zipping fails, the error is only printed, and the app goes on to share an incomplete or missing archive. The caller needs to know when zipping fails, so the user gets an error message instead of a broken share.

Right now `AppUtils.zipFiles` is void. It wraps the output streams in try-with-resources and catches any `Exception`. In the catch it prints the stack trace and closes `origin` if it is not null, then returns as if nothing happened. So the log-sharing code in `MainActivity` goes straight on to build a `FileProvider` URI and share the file, even when the archive is incomplete.

The smallest fix is to return a boolean: true after `out.close()` on the normal path, false from the catch. I prefer this to rethrowing, because the cleanup of `origin` stays where it is and existing callers don't need new exception handling. `MainActivity` checks the result and, on false, shows a toast with `StringIds.error_file_save` and returns before sharing. Other callers of `zipFiles` probably ignore the result, which still compiles, but they are worth a look. A test should pin down two cases: zipping an unreadable or missing input path returns false, and valid inputs return true and produce a readable archive.